The search result view model no longer builds against the code around it. The initial-load observer cannot reach its disposables, the subscriber factory rejects the argument it is given, and the filter tag count mixes a nullable size id into a list of true/false checks. It needs to compile and count filter tags correctly.

Right now `disposables` is private, but `InitialLoadObserver` adds its initial-data subscription to the view model's `disposables` from inside `with(fragment.viewModel)`. So the simplest fix is to make the field visible. Routing the call through a wrapper method would add surface for a single caller. `Subscribers.create(UnitFunction)` passes what is probably the type rather than a usable value. The observer switches to `UnitFunction.instance`, and I'll match that here so both call sites agree.

The tag count builds a list and counts the true entries. `filterOption.sizeTagId` is an `Int?` in `FilterOption`, so it doesn't belong among Booleans. What's meant is "a size tag is chosen", which is `sizeTagId != null`. Other fields touched by the same work are `queryOptions`, `resultCount` and `isFirstLoadFilterDone`, which callers now reach as `getQueryOptions()`, `pagingStateLive` and `filterLoaded`. Those still need a look to confirm this class provides them. A test should check that a chosen size adds exactly one tag, that no size adds none, and that category and price together add at most one.